The intro pager after the splash screen has a "next" button that does nothing, so new users can only swipe and have no way to leave the intro. Tapping it should move to the next slide, and tapping it on the final slide should take the user to registration.

PagerActivity sets up a ViewPager and starts on index 4, the last slide, so the intro is paged backward toward index 0. Nothing handles clicks on the btnIntroNext button, which is why pressing it has no effect. Because the order runs backward, "next" has to mean lowering the current item by one, not raising it. I'll attach a click listener to btnIntroNext in onCreate after setCurrentItem(4). While getCurrentItem() is above 0 it decrements the item. At 0 it starts RegisterActivity and calls finish(), so pressing back from registration doesn't land on the intro again.

I'm reading the index live from the pager instead of keeping a counter, so the button stays correct after the user swipes by hand. Two imports are needed: Intent, and RegisterActivity from the register package. A test should check that each tap lowers the index by one and that a tap at index 0 opens RegisterActivity and finishes this activity.